The reader screens log analytics clicks through several differently named tracker fields whose method names vary: trackEvent, logClick, logAction, recordEvent, track and addTip. This makes it easy to miss an event or call the wrong thing. Every click should go through one consistently named reporter, and reporting should still be skipped when no reporter is present.

In this handler, a successful praise toggle calls activity.postRefreshEvent() before the local state flips. When the count is incremented, it also logs two events, "章节结束提醒条->赞" (589) and "章节总赞" (588), through activity.tipHelper.addTip, guarded by a null check. The name tipHelper hides that this is analytics. Other listeners reach the same kind of thing through readStatTracker or danmuTracker, each with its own verb. I am settling on one field, eventReporter, with one method, reportEvent, and renaming postRefreshEvent to postRefreshMessage to match the activity side.

The behaviour stays as it is. The null guard remains, so a missing reporter still means no event, and the tips still fire only on a successful increment, with the same labels and ids. The activity fields and method names need to change at the same time. So do the other listeners, the danmu, share, comment, collect, chapter list, night mode and buy dialog handlers. A test should check that both ids are reported once per increment and that nothing is reported when eventReporter is null.